In the news list, the cleanup that runs when a page fails to load is written out twice: once for an error while handling the response, and once for the request failing outright. Both copies finish the pull-to-refresh, end the load-more and dismiss the loading indicator. Keeping two copies in step is error-prone. The failure cleanup should live in one place so that both paths are sure to behave the same.

Today getData() calls showLoading() and then fires OkHttpManager.OkHttpGetData with the page index added to indexNews. The error has two paths. One is the catch block inside the success callback, which also steps pageIndex back under some condition. The other is the failure callback, which steps pageIndex back when it is greater than 1. Each path posts its own anonymous Runnable to runOnUiThread. Both Runnables call swipeRefreshLayout.finishPull(), recyclerView.onComplete(false) and cancelLoading(). The comment says why: we don't track whether a pull, a load-more or the first load started the request, so we end all three.

I'll build that Runnable once, as a final local inside getData() before the request, so both anonymous callbacks can capture it, and I'll move the comment onto it. A private method would also work. A local keeps the cleanup next to the only request that uses it, and the callbacks still hop to the UI thread themselves. The pageIndex rollback stays in each callback, because the two conditions are not worded the same and I'm not merging them now. Nothing visible changes, so a test only needs to check that both the parse-error path and the network-failure path still stop the refresh spinner, end load-more and hide the loading indicator.